The toolbar customizer's wiring is hard to follow. Its action listeners have numbered names ("first", "second", … "sixth") that say nothing about what each button or menu item does. The calls that hook tools into the canvas mouse and drag listeners use mixed "adapter" and "listener" wording that doesn't say which handler leads and which follows. This customizer should read in the same role-based, descriptive vocabulary the rest of the editor is moving to, so install and uninstall are easy to check against each other. Behaviour must not change.

Right now the customizer builds its buttons and menu items and attaches FirstActionListener through SixthActionListener to helpButton, aboutButton, cutItem, pasteItem and two further `button` items. Nothing in those names tells a reader what happens on click. The action lives only in the listener classes. When the customizer installs itself it registers three tools on the page editor's canvas. `undoEdit` (a PenListener) goes on the selection mouse listener through `setAdapter`. `tokenListener` (a ScaledStrokeTool) goes on the drag motion listener through `setAdapter`. `listEdit` (a RegionSelectListener) goes on the selection mouse listener through `addListener`. Uninstall undoes these with `removeAdapter` and `removeListener`, and `controller.setTools(tokenListener, undoEdit)` hands the same pair to the controller.

The trouble is naming, not logic. "Adapter" versus "listener" hides the real distinction: each canvas listener has one leading handler and possibly extra ones behind it. Other editor code, such as SelectionTool registering its MoveTool, is moving to a primary/secondary vocabulary on the same canvas objects. That move renames the canvas listener API to `addPrimary`, `removePrimary`, `addSecondary` and `removeSecondary`, and the controller's tool setter to `setToolStates`. If this file is left on the old names it won't compile against the renamed canvas and controller, so it has to follow along.

I'll rename rather than wrap. Thin aliases keeping `setAdapter`/`addListener` alive next to the new names would leave two vocabularies for one concept, which is the confusion this work is removing. Each numbered listener gets a name that describes its action: DrawModeListener, MoveModeListener, CopyListener, PasteListener, OpenCustomizerListener and ClusterBitmapsListener. The constructors still take `this`, so the listener bodies don't change. Some field names don't match the new listener names, for example helpButton now gets the draw-mode listener and cutItem the copy listener. I'm leaving those fields alone here, since renaming them touches more of the file. The menu labels come from `decryptString` calls I'm not touching.

The detail that matters most is keeping install and uninstall symmetric. Whatever role a handler is added under, primary or secondary, it has to be removed under the same role. Otherwise uninstall would leave a stale PenListener or RegionSelectListener attached to the canvas. So `undoEdit` and `tokenListener` become primaries in both places, and `listEdit` becomes a secondary in both places. I should also check that the renamed listener classes exist with constructors taking this customizer, and that no other customizer still calls the old canvas or controller method names.

A test should install the customizer on a page editor and confirm that `undoEdit` is the primary on the selection mouse listener, `tokenListener` is the primary on the drag motion listener, and `listEdit` is registered as a secondary. After uninstall, none of the three should remain registered. It should also confirm the controller receives the tool pair through `setToolStates`, and that clicking each button or menu item reaches the listener of the matching name.